The featured content section on the Discover screen registers its observers again every time it resumes. If it resumes again before they are cleared, each update is handled several times. It should react once per update, however often the screen resumes.

Each time onResume runs, it attaches fresh lambda observers to featuredContentImage and, probably, to featuredContent and loadError, all with this as the owner. Each lambda is a new instance, so LiveData accepts it as a separate observer. The removeObservers calls sit in a later lifecycle method. If that method does not run between two resumes, duplicates pile up. Then every emission, such as the image arriving and counting as a successful load, is handled more than once.

I could move the registration to onCreate, but the existing cleanup pairs removal with a specific lifecycle point, so I'd rather keep that symmetry. A private resumeObserversAdded flag does this. onResume returns early when the flag is set, and the cleanup method resets it after removing the observers, so the next resume registers again. A test should resume twice with no cleanup between, then post one value and check it is handled once. It should also check that observers come back after cleanup followed by another resume.